When an upgrade copies a new jar such as "ims-core-2.0.jar" into the app's lib directory, it first deletes every file whose name merely starts with "ims-core". Unrelated jars like "ims-core-ext-1.0.jar" or "ims-corebar..." get wiped too. Only other versions of the same artifact should be removed, including ones like "ims-core-0.9-SNAPSHOT.jar".

Right now, for a jar source file, the code takes getFilePrefix of the destination name and calls deleteWithPrefix on the parent directory. That is a bare startsWith match, so any sibling that shares the leading text is deleted, whether it is an older version or a different artifact. It only runs when the cached source file exists, and that guard stays. I want the match to be "prefix, a dash, then a digit". That covers versioned names like "foo-1.1-SNAPSHOT.jar" and excludes "foobar-1.0.jar" and "foo-ext-1.0.jar".

I'll do the filtering inline with a listFiles filter rather than changing deleteWithPrefix, since other callers might rely on its broad behaviour. That still needs checking. The filter has to check the length before calling charAt, because a file named exactly "foo-" would otherwise throw. listFiles can return null, so I need a null check. The comment above the block should describe the new rule.

The test should seed an older SNAPSHOT version, which must be deleted, and an "-ext" jar, which must survive. It should keep asserting that "other-1.0.jar" is untouched.